The enquiry routine gives wrong values in some cases. When a contract has no value date or no maturity date, the day count is left as the placeholder "C" instead of a number. The processing window is also filled only in some cases. If both the FROM and TO dates are given, or neither is, the processing FROM and TO dates are never set from the given dates. If only TO is given and it is before today, the window starts today instead of at the contract's value date. All three should give sensible dates and a numeric day count.

The day-count block first sets _Y_NO_OF_DAYS to "C", which looks like the mode flag that CDD expects. The guard calls CDD only when both the value date and the maturity date are present. When either is missing, nothing else touches the field, so the "C" flag ends up in the output as if it were a day count. The cleanest fix is an else branch on that same guard that sets the count to 0. I keep "C" as the value passed into CDD so the call itself works as before, and I update the comment to match.

In lbl_SET_FROM_TO_DATE, _Y_DATE_FROM_PROC and _Y_DATE_TO_PROC are assigned only inside the one-sided branches. When both dates are given, or neither, the processing dates keep whatever they held before, which is probably stale from an earlier record or empty. I copy the given FROM and TO into the processing fields before any branching. The one-sided branches then override only the missing end. Doing this up front is simpler than adding a "both given" branch, and it also covers the case where neither is given.

In the TO-only branch, a TO date before today currently moves FROM.PROC to today, which gives a window that starts after it ends. The old comment says the other path already uses the value date, so I use _Y_VALUE_DATE in both paths and rewrite the doc comment. Tests should cover a missing maturity date giving 0 days, both dates present still giving CDD's result, both enquiry dates given passing through unchanged, and a past TO-only date starting the window at the value date.